The child-item listener for previous orders accepts a nullable RetailItemCommunication for the add-to-cart, add-to-wishlist and assembly-document callbacks. Callers always have a real item, so implementers must null-check for no reason. These callbacks should promise a non-null item.

In ChildItemEventListener, onItemClick already takes a non-null RetailItemCommunication. The other three callbacks declare it as nullable: onPreviousOrderAddToCartClick, onPreviousOrderAddToWishlistClick and seeAssemblyDocumentClicked. The adapter only shows the cart and wishlist buttons once orderLines.RetailItemComm is non-null and has a non-empty itemNo, itemType and productName. So the item reaching these callbacks should never be null in practice, and the nullable type only forces checks or !! in implementers. I am making the parameters non-null to match onItemClick. I am not keeping them nullable and adding guards in each implementer, because that would keep the misleading contract.

Every implementer has to change its override signature. PreviousOrdersFragment is one, and the others still need a look. Each call site has to pass a non-null value, so where the adapter reads RetailItemComm it needs a smart cast or !!. The assembly-document path does not sit behind the same guard, so I need to check whether its item can really be null there. At the same time, the model accessors are moving to the new OrderLine and PurchaseOrder property names such as RetailItemComm, Order_Lines and Order_Date, and setQuantity. A test should pin down that clicking cart or wishlist passes the same item instance to the callback, and that the wishlist flag is written back at the given parent and child positions.